On the point charge screen, when someone tries to buy a points pack and the Play purchase is cancelled or fails, nothing tells them. The screen only becomes ready for another try. They should see a short message saying the pack was not bought, so they don't assume it went through.

Right now `billingReceiver` in `PointChargeActivity` only sets `presenter.isPurchasing = false` when the billing flow ends. Success, cancel and error all look the same to the user. `BillingManager` now reports the outcome on its "EVENT_BILLING" broadcast. It sends a `BillingStatus` extra keyed by the class name: PURCHASE when the response is OK with purchases, CANCELED on user cancel, and ERROR otherwise. The receiver can read that extra and react.

I read the extra with `IntentCompat.getSerializableExtra`, so the typed lookup works across API levels. I still need to confirm that `IntentCompat` is imported. I show `R.string.app_billing_failure` for anything that isn't PURCHASE. That covers cancel, error and a missing extra, which reads as null. I treat cancel as "not bought" too, rather than adding a separate message. `isPurchasing` still resets first in every case. The string resource has to exist, and I need to check that `showMessage` accepts a resource id. A test should send the broadcast with each status, and with no extra. It should check that the message appears only when the status isn't PURCHASE and that `isPurchasing` ends false every time.